This file imports `Size`, `resolveSizeLimit` and `findActivity` from packages that no longer provide them: `coil.size`, `app.image5` and `app.context`. The file should compile again, importing each symbol from where it now lives, without any change in behaviour.

The file currently pulls `Size` from `coil.size`, `resolveSizeLimit` from `app.image5` and `findActivity` from `app.context`. It already imports `Scale` from `app.image.size`, so `Size` and `resolveSizeLimit` probably belong in that package next to it. `findActivity` is now imported from different packages across the project: `app.util`, `app.common`, `util`, `contexts`. For this file I am using `app.util.findActivity`, the same path two sibling handlers use. Rather than editing the call sites or adding an alias, I am only retargeting the imports, because the identifiers and their usages stay the same.

Two things still need a check. First, that `app.image.size.Size` has the same constructor and accessors as the call sites expect. Second, that `app.util.findActivity` is an extension on the same receiver type as before. A compile of this module is the main test. A smoke test that resolves an Activity from a Context, and that applies the size limit, would show the behaviour has not changed.